The text message exchange test checks that a peer's reply is stored with the right sender and body. It does not check that the reply lands in the same session as the outgoing text, or that the session row then points at the reply as its latest message. Cover both, so session grouping regressions get caught.

In TextMessageExchangeTest, the exchange test sends a text, waits for the peer's answer, and loads the stored reply with queryMessageById. It then asserts senderId equals peer.uid and message equals "hi". Nothing ties the reply to a conversation. A bug that put incoming messages under a different sid, or that never updated the session's latest-message pointer, would still pass. Those are exactly the things a chat list depends on.

I'll first assert that stored.sid equals text.sid, so both directions share one session. Then I'll fetch SessionDao through KoinJavaComponent, the same way the test probably already gets other components, and query the row with querySessionBySidAndUserId(me, text.sid). The session update probably happens asynchronously after the message is written, so a single read could race. I'll wrap the check in the existing waitUntil helper and poll until latestMsgId equals answer. The row may be null for a while, so the check compares through a null-safe access rather than asserting the row exists first. Only the SessionDao import needs adding.